The test code passes a bare 0 as the mode argument to calls like getPreferences and openFileOutput. Readers can't tell what it means without looking up the API. The tests should name the intended private mode so the meaning is clear, while behaviour stays the same.

In DrawdleMainTest, the check that "TrinketsEnabled" is not stored calls mController.get().getPreferences(0). The sibling DrawdleGameTest does the same thing with openFileOutput("game2.xml", 0). In both places the zero is Android's private mode, but nothing in the code says so. Android's own guidance is to use the named constant. I'm replacing the literal with Context.MODE_PRIVATE, which has the value 0, so the tests read the same preferences and write the same file as before.

I'll add the import for android.content.Context to this test. The game test can reach the constant through Activity, which inherits it, so it can use Activity.MODE_PRIVATE. Other spots that pass a literal mode probably deserve a look too. No new test is needed. The existing assertions that "TrinketsEnabled" is absent and that "new_game" is drawn three times should still pass unchanged, and that confirms nothing changed in behaviour.